The test helper that sends frames from the native game can't include raw byte fields, and MsgBridgeTest keeps its own copy of the same field-packing loop just to handle byte arrays. Tests need one shared way to build message bodies, with raw bytes supported, so the two stay consistent.

In GameTestBase, send() builds a RawDataOutputStream from its fields: an Integer becomes an int, a Boolean becomes one byte, and anything else is cast to String. It then hands the bytes to ShadowDataLayer.sendToJava and idles the main looper. A byte[] field would reach the String cast and fail. MsgBridgeTest.readsWhatItWrites repeats this loop almost word for word, with a byte[] branch that calls writeBytes, because it needs the raw body to round-trip through a message's RawDataInputStream constructor. Two copies will drift apart.

So I'll pull the packing out into a static body(Object...) in the base class that returns the bytes, with the byte[] branch added before the String fallback. send() becomes sendToJava(msgId, body(fields)) followed by idle(). MsgBridgeTest already extends GameTestBase, so readsWhatItWrites can call body() once, reuse those bytes for both the stream and the assertArrayEquals, and drop its own loop. The existing round-trip assertions in MsgBridgeTest should still pass, including any cases that use byte[] fields.